Across the SNMP and agent code there are explicit casts that are no longer needed. Examples are `(SnmpPDU)` on values taken from an `SnmpResult` result list and casts on what `XMLMapper` deserialization calls return. They clutter the code and produce redundant-cast warnings. I want the SNMP data injector's configuration reads, and similar spots elsewhere, cleaned up without any change in behavior.

In the injector's configuration read, `SnmpDataInjector` calls `snmpGet` and then checks `getResultList().containsKey` for each OID: enabled, level file, used toners, iterate mode and iterate time. Each value is cast to `SnmpPDU` before `getValue()` or `getValueAsInt()` is called. The result list probably already returns `SnmpPDU` through its generic type, so the casts do nothing. The same holds for `OidRequestList.fillResults`, the `XMLMapper.fromXML*` calls, which appear to be generic over the class they are passed, and the `(HistoryList<T>) this` loop. I remove the casts and keep every `containsKey` guard, every condition and the control flow exactly as they are. That includes the `> 0` check for enabled and turning the injector off when the level file is null or empty.

Removing the casts only compiles if the map really is typed as `SnmpPDU` and the `XMLMapper` methods really return the requested type. I still need to confirm both signatures. If either is raw, taking out the casts would break the build, so I need a clean compile with no new unchecked warnings. Runtime behavior does not change. Existing tests that check injector settings parsing, such as the injector being disabled when the level file is empty, should pass without modification.